Selecting a category by id in the home screen's view model still goes through opaque helper names: an unnamed state holder type, a custom result check from our utility class, and a cryptic setter call. That makes the coroutine hard to read and couples it to fields the view model no longer wants to expose this way. It should use the view model's real state flows and the standard Kotlin result handling, with behavior unchanged.

Today SelectCategoryById.invokeSuspend checks the incoming result with AppUtils.throwIfFailed. When the id is non-null, it reads the category list from vm.state, which is typed as the unclear p8.i0_2, and iterates it for a matching category. If one matches, it calls vm.selectCategory. Otherwise it parks the id by calling j(null, categoryId) on vm.pendingCategoryId. The HomeViewModel side is being reshaped so its UI state and pending id are plain MutableStateFlow fields named uiState and selectedIdFlow. This class has to follow, or it stops compiling. I'm switching to ResultKt.throwOnFailure because it does the same job as the project helper, and this file then no longer imports AppUtils. The odd j(null, value) call probably amounts to a compare-and-set with no expected value, which is really just an unconditional write, so setValue says that directly. I'm also adding type arguments to the Function2 interface so it isn't a raw type. The class still overrides invoke and create, so I need to check that their signatures still line up.

The edge cases stay as they are. A null id does nothing. An id already in the list is selected immediately. An unknown id overwrites whatever pending id was there before. The HomeViewModel changes and any other readers of the old field names need a look too. A test should cover three cases: a known id triggers selection, an unknown id ends up in selectedIdFlow, and a null id leaves both flows untouched.